The wizard binding's views carry positional names like switchFirst and switchThird that say nothing about what each view does. Save code keeps reading the wrong or unclear control. The views should be named for their roles, and every caller should follow the new names so the wizard still builds and saves the same flags.

saveAfterPermission calls eventModifyAsync2 with mostly null arguments and two "y"/"n" flags. One comes from binding.switchThird and one from binding.switchFirst. The binding base class now names its views by role: switchFirst becomes switcher, switchSecond becomes switcherRsvp, and switchThird becomes switcherSecond. The old names no longer exist, so this function has to use the new ones. The mapping is one to one and goes by field order in the binding, so switchThird maps to switcherSecond and switchFirst maps to switcher. Each flag keeps its position in the argument list, and the isChecked test stays as it is. Nothing else in this function changes. The fallback event id of 0 and the uncaught request failures stay the same.

The other wizard files get the same treatment, such as editTextFirst to editor and switchSecond to switcherRsvp in the access-code saves. A simple rename is the right move here. Reordering or remapping flags would quietly change what the server receives. A test should check that turning switcher and switcherSecond on or off yields the same two flags, in the same argument slots, as before.